In the table view, a row header and the cells in the same row can end up at different heights. When a header is taller or shorter than its cells, the two sides drift apart as you scroll, and the table looks broken. Cells whose views declare no width, or a non-positive one, also collapse or lay out unpredictably. Every row header should match the height of its cell row, taking whichever side is taller, and it should stay matched when views are recycled. Cells without an explicit width should get a sensible default width.

Today the row header adapter binds each header through onBindRowHeaderViewHolder, and the cell row adapter fills a horizontal strip with one cell view per column and binds each one through onBindCellViewHolder. The two RecyclerViews lay out independently. Nothing ties a header's height to the height of its strip, so content of different sizes gives mismatched rows. Cell item views are added to the strip with whatever layout params the subclass set. If those params are missing, or the width is zero or negative (for example WRAP_CONTENT or MATCH_PARENT, which are negative constants), the strip has no fixed column width to work with.

The row height can only be known after layout, so I post a task on the strip once binding finishes. That task looks up the header for the same bindingAdapterPosition through tableView's rowHeaderRecyclerView, takes the larger of the two heights, and raises minimumHeight on whichever side is shorter, followed by requestLayout. I use minimumHeight and leave the layout params alone so that a view that is naturally taller can still grow. That also means the minimum has to go back to 0 on every bind, for both the header and the strip, or a recycled holder would keep an old row's height. The posted task has to bail out if the position is NO_POSITION or the header is not currently attached. For cells without a usable width I assign LinearLayout params with a default of 120dp converted through the display density, and a height of MATCH_PARENT so that cells fill the aligned strip. The default goes into a private companion constant.

A test should bind rows whose header is taller than its cells, and rows whose cells are taller than the header, and check that both sides end up at the same height. It should then check that rebinding a recycled holder to a short row drops back to its natural height, and that a cell with no width gets the 120dp default.